Our fragments (map, nearby stops, favourite stops, route info) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the plain host-activity accessor so that location setup, list refreshes and favourite saving rely on ordinary fragment behaviour.

Every fragment here reaches its host through getLifecycleActivity(). That feeds LocationHelper.init and getLastKnownLocation in MapFragment, finds list views in FavStopsFragment and NearByFragment, and reads the intent and application context in RouteInfoFragment. It is unclear where that method is meant to come from, since it is not the usual Fragment API. It probably only resolves through some other dependency or helper, which ties the app to it for no reason. getActivity() is the standard accessor. It returns the FragmentActivity, or null when the fragment is detached, which is exactly what the existing null checks already expect. I am swapping the call one-for-one rather than wrapping it in a new helper, because the call sites need nothing more.

The null handling stays as it is. The requireNonNull in onResume still throws when there is no activity, and the early returns in populateFavoriteStops, forceRefresh, showStopList and the background task callbacks still fire on null. The other fragments not covered here probably need the same sweep. Tests should check that an attached fragment initialises location and fills its list, and that a detached one takes the null-return paths.